When saving a user's device list, a failure partway through still commits the transaction. The user's old rows end up deleted and the list is left half written. A failed save should leave the previous rows intact. The same all-or-nothing behaviour is wanted in the other database helpers that use this pattern.

Right now the device save opens a transaction, deletes the user's rows from DeviceTable_v, and then replaces one row per item in datas. The problem is where setTransactionSuccessful sits: it is in the finally block. If gson.toJson or replace throws, the catch prints the stack trace and the finally still marks the transaction successful before endTransaction. The delete and any rows written before the exception get committed, and the comment even describes that partial state. I'll move setTransactionSuccessful to the end of the try, after the loop. That way an exception skips it, endTransaction rolls back, and the old rows survive. I'll also update the comment to say nothing is committed on failure.

I'm keeping the try/catch and close calls as they are so callers see no new exceptions. I'm not adding a rethrow. The room save and the table creation in the JDMusic and User helpers have the same misplaced call, so they get the same fix, and the other helpers still need a check. A test should force replace to throw halfway through the loop and then confirm that the user's earlier rows are still present. A second test should confirm that a normal run replaces them.